The GameData table `tilemapData` is misnamed. It has nothing to do with tilemaps. Each entry describes a sub-rectangle of a loaded sprite image: the image index, the source x and y, the width and height, a transform, and optional anchor offsets. The name misleads anyone reading the drawing code, so it should say what the table really holds.

`tilemapData` is a short[][] in GameData whose rows hold an image index into `sprites`, a source x, y, width and height, a transform, and optionally two anchor offsets. GameUtils reads it whenever a drawing index is 54 or above, using `index - 54` as the region index: when loading, unloading and drawing, when measuring width and height (where -1 falls back to the image), and in `drawRegionClipped`. `init()` sizes `regionLoaded` from its length. None of that involves tiles, so the name sends readers looking for a map that isn't there. I'm renaming it `imageRegions`, which matches the existing `regionIndex` and `regionLoaded` vocabulary.

This is a pure rename with no behaviour change. Every GameUtils access, plus the `regionLoaded` sizing in `init()`, has to switch to the new name, and I'll grep the rest of the project for leftover references. The compiler will catch any I miss. I'm leaving the data rows and the offset-of-54 logic untouched. Existing rendering tests should pass unchanged. At most, a check that `regionLoaded` has the same length as the table is worth keeping.